The scene class keeps its Chicken actors in a collection called "labels", and they are added and looked up through label-named methods. The hens are real game actors, not text labels, so callers such as level setup, the egg controller and tests read misleadingly. Rename the list and its public API to say chickens, keeping behaviour exactly the same.

Right now InventoryScene holds a List<Chicken> named labels. Each frame, update walks it calling update(timeDelta, this) on each one through a local named counter. addLabel appends to the list and then calls addElement, and findLabels returns the entries whose getName() equals the given name. None of these names match what the objects are. Someone reading addLabel(hen) in LevelBuilder, or findLabels("gallina") in the egg controller, would expect text widgets, not the hens that move and hatch eggs. I'll rename the field to chickens, the methods to addChicken and findChickens, and the loop and parameter variables to chicken. The logic stays as it is: same iteration order, same addElement call, same name filter.

Since the public methods change name, every caller has to change with them. That means LevelBuilder.addHen and its doc comment, InventoryBuilder's wrapper (which I'll also rename to addChicken, keeping the priority-10 override), the egg controller's onStart, SceneDriver, and the tests that look up "gallina". I'm not keeping deprecated aliases. The callers are all inside this project, and a leftover addLabel would bring the confusion right back. The compiler will catch anything I miss. The existing controls and win tests, which find hens by name and move them, already cover the behaviour. They just need to keep passing.